The stream-from-PC dialog no longer fits the shared dialog base class: that base has renamed its confirm-text field and its post-configuration hook. The dialog should follow these renames so it still compiles, keeps its confirm label, and keeps its custom button margins.

Today `StreamFromPCDialog` builds a `DialogConfig` with a title, content and `confirmText`. It then overrides `applyMargins`, where it calls super first and afterwards replaces the bottom, left and right margins on `buttonsContainer`'s `MarginLayoutParams`. The top margin is left as the base sets it. The base dialog now uses `positiveText` for the confirm label and `onConfigApplied` as the hook that runs once the config is applied. So the old field assignment will no longer compile, and the old override would either fail to compile or never be called.

I am renaming both places and keeping the margin logic as it is. I still call super before my overrides so the top margin from the base survives. The comment no longer needs to say that base margins come first. I need to check that the base's `onConfigApplied` still sets margins; if it doesn't, my comment about keeping the top margin would be wrong. The cast to `MarginLayoutParams` still relies on the parent layout. Other subclasses of `CommonDialogFragment` probably need the same renames. A test should check that the confirm button shows the confirm string and that the bottom margin is 20dp after the dialog is shown.